Across the app, view lookups still use explicit casts such as `(TextView) mView.findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they clutter the code and raise lint warnings. The lookups should rely on type inference, with no change in behavior.

In `HistoryListFragment.onViewLoad`, `mListView`, `mUpLoad`, `mUpLoadAll` and `mUploadLayout` are each assigned through a cast to `CustomRecyclerView`, `TextView` or `RelativeLayout`. Because `findViewById` is declared generic, probably as `<T extends View> T`, the target type of the assignment already fixes `T`. The casts add nothing, and lint probably flags them as redundant. Some other lookups in the project already drop the cast, so a mixed style is already in place. I'll strip the casts and leave the statements otherwise as they are, including the odd spacing around `mUploadLayout=`.

The runtime cost is the same either way: a wrong view type still fails with a ClassCastException at that point. I keep casts where nothing gives an assignment type. An example is a result used inline with a method call, like `((TextView) x.findViewById(...)).setText`, because there inference has nothing to infer from. The same cleanup applies to adapters, activities and dialog utilities. This is a pure refactor, so no new test is needed. I only need a clean compile and the screens behaving as before.